The shop detail screen still calls its advance-reservation label helper by the old "Fast Pass" name, though the feature is now branded "RenlaTix". The code should use the current branding so it matches the rest of the app and stays easy to search and maintain.

In ShopDetailView, when a shop supports advance reservation, textAdvanceReservation gets the orange icon_32_sbp_orange drawable, takes its text from shop.getFastPassLabel(context, isOpen), and is made visible. The label logic itself is fine. The problem is only the name, which reflects the old Fast Pass branding. The extension function in app.extensions is probably being renamed to getRenlaTixLabel along with other Fast Pass references. So here I only update the import and the call site, passing the same context and isOpen arguments.

I'm not adding a new wrapper or keeping a deprecated alias. An alias would leave two names for one concept, and the old one would linger. I still need to check that nothing else in the project imports getFastPassLabel; the build will flag any leftover callers. If the label's string resources are renamed too, their displayed text should not change. A test should confirm that both the open and closed states produce the same label text as before.